When the reserve-create web API gets a supply bill id that matches no real-time inventory balance record, the call does not give the caller a clear answer. It should return a failure that says the real-time inventory with that id does not exist, with an error code. Concurrent reserve requests also must not step on each other while the reserve record is being built from the balance.

Right now `createReserveRecord` loads `im_inv_realbalance` by the `supplybillid` taken from the link data. Then it goes on to fill the reserve record and, probably, to adjust the lock and available quantities on `bal`. Nothing checks whether `loadSingle` found anything. With a bad or stale id, `bal` is null and the code most likely fails with a NullPointerException deep inside the method. The caller then sees an unhelpful error instead of a business message. I'll return null from the method when the balance is missing. In the caller, a null result becomes `ApiResult.fail` with a localized message built from `SAVE_MAP.get("supplybillid")` and code "010". Checking in the caller keeps the API response in one place and stops `reserveRecord.getPkValue()` from being called on null. I still need to confirm that `SAVE_MAP` holds the supplybillid at that point, and I'll add the resource key `InvReserveCreateApiService_2` under `scmc-im-webapi`.

Separately, the method reads the balance quantities and then updates them. Two requests against the same balance could read the same quantities and over-lock stock. Making the method `static synchronized` serializes these calls inside one JVM. That is crude and doesn't cover a cluster, but it is a cheap step compared with a full lock mechanism. Tests should cover an unknown balance id returning code "010" with the id in the message, and a valid id still creating a record.